Liking a post in the feed goes through a pair of small preference helper wrappers. Other parts of the app import similarly named helpers from several different packages, so the same "save a liked id" logic is spread across inconsistent indirections. Liking should read and write the "mesidlike" set directly through the activity's SharedPreferences, like the unblock path already does. The handler must also cast the adapter item to the type the feed adapter actually holds, so the like is recorded and the list refreshes.

In case 0, the handler casts the owner to Feed_Posts_List_Activity.PostAdapter and the item to Feed_Posts_List_Activity.Post to get messageId. If activity.prefs contains "mesidlike", it copies the set returned by PreferenceReader.getStringSet into a new HashSet and adds the id. Otherwise it starts an empty set. Either way it saves through PreferenceStore.saveStringSet and then calls activity.loadLikedMessages. The related like and block handlers import PreferenceReader from storage, app.prefs and app.util, so the helpers probably don't form one coherent API. The unblock path in the report dialog already calls prefs.edit().putStringSet(...).apply() directly. Rather than consolidating everything behind yet another wrapper, I call the SharedPreferences API in place. The item type also needs a look: the feed adapter's items are probably Feed_Posts_List_Activity.PostItem, so the cast has to match.

I keep the defensive copy, because the set returned by getStringSet must not be modified in place. The empty HashSet default only matters if the key vanishes between contains and the read. apply() updates the in-memory map before returning, so loadLikedMessages still sees the new id even though the disk write is asynchronous. The sibling like, comment-like and block handlers get the same treatment.

A test should check three things. Liking with no stored key creates the set with just that id. Liking again keeps existing ids and does not duplicate the id. loadLikedMessages runs after the write and sees the updated set.